The shared theme colours (the glass frost and border tones, the nordic cyan, obsidian void, rune amber, crimson and emerald accents) use lowerCamel names. Other Compose code usually names colour constants in PascalCase, and the current style sets them apart from that. Screens such as the Vyoos portal and the Solana recovery card import and use them under those lowerCamel names, and new screens are being written against the palette now. I want every theme colour to have one consistent PascalCase name across the whole app, with no change to how anything looks.

The portal screen imports five palette values from the theme package: glassFrostElevated, glassSoftBorder, nordicCyan, obsidianVoid and runeAmber. It uses them for the toolbar Surface colour and its border, for the back, new-tab, reload and open-in-browser icon tints, for the amber "ALL VYOOS" tab count label, for the fill and border of the tab and portal chips, for the page-loading bar and its track, and for the background behind the WebView. These are plain colour values. Only the names are the issue.

The cause is just naming. The theme declares these top-level colour values with lowerCamel names. The common Compose convention for this kind of value is PascalCase, the same as the Material colour constants, and it is probably what a lint or style check in the build expects. Two new screens, the auth gate and the onboarding wizard, are about to import from the same palette. Fixing the names now means they start on the final names and nothing has to be renamed twice.

I could keep the old names as deprecated aliases that point at the new ones and move callers over gradually. That would leave two names for each colour, and new code could pick up either. The palette is only used inside this app, so nothing outside the project depends on the old spellings. A single rename of the declarations and every call site is cleaner. Each use in this file maps directly to the new name: glassFrostElevated becomes GlassFrostElevated, nordicCyan becomes NordicCyan, and so on. The conditional tints keep their branches exactly as they are. The back icon still falls back to onSurfaceVariant when it cannot go back. The current tab still switches between cyan and the soft border. The active portal still switches between amber and the soft border.

There are a few edge cases to watch. The recovery card calls .copy(alpha = …) on RuneAmber, EmeraldSignal and NordicCyan, and those calls must keep their alpha values; only the receiver name changes. I also need to check that no file has a local val, parameter or class that already uses one of the PascalCase names. That could shadow the theme import or cause an ambiguity in scope. Anything that refers to these colours by string, such as previews or docs, probably needs a look too, because the compiler will not catch those.

Beyond this file, the theme source has to rename its declarations. The recovery card's imports and uses change the same way. The new AuthScreen and onboarding files already import CrimsonAlert, GlassSoftBorder, NordicCyan, ObsidianVoid and RuneAmber, so they depend on the rename being in place. Any other screen or component that still imports a lowerCamel name will stop compiling. That is useful, because the build then lists every remaining caller. After that, a search across the project for each old name should find nothing.

Nothing here changes behaviour, so the main check is that the whole project compiles with no lowerCamel palette imports left. If the project has screenshot or UI tests for the portal screen or the recovery card, they should show the same colours before and after. The recovery card's frame colour in its amber, emerald and cyan states is the most useful case to compare, because it mixes the renamed values with alpha copies.